PrepareTileTask, which reveals the solved-puzzle result panel, is written against opaque scene2d class and member names (c_2, h_3, a(...)). A reader cannot tell what it does. It should use the standard libGDX Image and Group API, as the rest of the picker package is moving to, without changing behaviour.

Right now the task holds a field of type c.b.a.h.a.b.c_2 and sets its h_3 flag to true. It shows an interstitial when GameScreen.instance.host is non-null, then attaches a TileHoverListener to screen.solvedGroup through a method called a. The unclear names hide what is happening. The flag is the actor's visibility, and a(...) adds a listener. The sibling classes ShowLevelAction and ResumeAction are being converted the same way, and PuzzleScreen now exposes solvedGroup as a Group. So I retype the field and the constructor parameter as Image, call setVisible(true) and call addListener. I keep the order intact: visibility first, then the interstitial, then the listener, because the buttons on the panel respond only after the listener is added.

Callers that build PrepareTileTask probably pass the same actor, so they should compile once they use Image. That still needs a check. SlideBackTask, which reverses the visibility, probably needs the matching rename too. A test should check that after run() the image is visible and solvedGroup has gained a TileHoverListener.